The app's test host can only reach views by id. It has no way to get a row of a RecyclerView list, so a test cannot wait for the dashboard tiles to appear or click one. Also, stepping the host after every activity has closed should not fail. Dashboard and sign-in tests need both of these.

Today AppHost looks up views by id name with view() and reads their text. A RecyclerView only builds row views for positions that are laid out, so a tile further down the dashboard may not exist yet. To get one, I need to scroll the list to that position, idle the main looper so layout runs, and then ask for the view holder at that adapter position. If there is still no holder, because the adapter has no data yet, I return null instead of throwing. That way waitFor(() -> host.item("rvDashboard", 0) != null) works as the readiness check after sign-in, and openTile can click a tile.

Separately, step() idles the looper and then calls current(). If that idle finishes the last activity, for example when yes on the exit question closes the dashboard, the stack is empty and current() probably fails. So I return early when the stack is empty. A test should cover clicking tile 7 and sign-out or exit leaving no activity.